The suggestion/complaint list screen wires up pull-to-refresh through single-letter types and methods (`a`, `n`, `h`, `d`). The code only makes sense to someone who already knows what those letters stand for, so it is hard to read, review or change. The same pattern shows up in other refresh screens. I want this screen to use the refresh library's readable, named API while keeping its behaviour exactly the same. Pulling down should still reload page one, and the spinner should still stop when a load succeeds or fails.

Right now the activity calls `mRefreshLayout.a(new d() { public void a(h refreshLayout) … })` to register the pull-to-refresh callback. That callback resets `currentPage` to 1, so the next successful load replaces the adapter data instead of appending to it. The service listener's success path and failure path both call `mRefreshLayout.n()` to end the refresh. None of these names say what they do. A reader has to guess that `a` registers a refresh listener and `n` finishes the refresh. The cryptic imports from `layout.a` and `layout.c` have the same problem.

I'm moving the screen onto SmartRefreshLayout's named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, and `finishRefresh()` in both result handlers, plus the matching imports from `layout.api` and `layout.listener`. I'm not restructuring the refresh flow. The goal is only readability, and any logic change would make this harder to review. I'm also updating the `SuggestService` import to `suggest.c.SuggestService`. I still need to confirm that this is the package where the class is declared, so the screen compiles.

Behaviour has to stay the same. The spinner must be stopped on both success and failure, or it will hang after an error. The page reset still has to happen before `loadList` runs. The unchecked `(String) result` cast stays as it is. FeedBackActivity, SelfDrivingFragment and MoneyActivity get the same treatment, including their EventBus calls and service method names, and those have to compile against the real signatures. A test should check three things: pulling to refresh sets `currentPage` to 1 and reloads, `finishRefresh` runs on both success and failure, and page one replaces the list rather than appending to it.